The profile-editing screen, like several other activities, keeps its permission-request and image-picker launchers behind an unclear type, `e_2`. It creates them through a `registerResultLauncher` helper that takes its arguments in reverse order and needs an explicit cast. It then starts them with a bare `a(...)` call. A reader cannot tell what these objects are or what the calls do. The screens should use the standard AndroidX Activity Result API under its public names, with no change in behaviour: the same permission prompt, the same gallery chooser, and the same result handlers.

Right now EditarPerfilActivity declares `permissionLauncher` and `galleryLauncher` as `e_2`, imported from `androidx.activity.result`. In the constructor it creates each one by calling `registerResultLauncher(callback, contract)` and casting the result. The contracts are already the public `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, so the unclear pieces are the launcher type, the helper method and the method `a`. From how `a` is used, it is plainly the launch call: it takes the permission string in one place and the chooser Intent in the other. So `e_2` corresponds to `ActivityResultLauncher`, and the helper corresponds to `registerForActivityResult` with its arguments reversed.

I'm switching the fields to `ActivityResultLauncher`, registering through `registerForActivityResult(contract, callback)`, and calling `launch(...)`. That removes the cast and the unclear names in one step. I'm not keeping `registerResultLauncher` as a thin wrapper, because that would leave an extra layer readers have to look up. Registration stays in the constructor. The existing comment depends on that: the launchers must exist before onCreate wires the clicks, and the framework only allows registration before the activity is started. The callbacks `ResultDispatcher(4, this)` and `ImageUploadHandler(this)` stay as they are. I should check that they implement `ActivityResultCallback` so the new call compiles without a cast. The fields stay raw types, and making them generic can wait.

The same rename has to happen everywhere `e_2` appears: RegistroEmailPasswordActivity, RealizarPedidoActivity, AgregarFraseActivity and ListadoRankingPersonalActivity. The last three also use contracts with unclear names (`d.d_2`, and a custom `IntentResultContract`), which need a look. A test should check that on EditarPerfilActivity the permission request fires only when `checkSelfPermission` returns something other than 0, that the picker intent is delivered through the gallery launcher, and that both launchers are non-null right after construction.